When sign-in fails with a FirebaseAuthException whose error code is empty, meaning the email confirmation link is invalid, the fragment briefly shows the invalid-link state and is then overwritten with a generic login error. Users should keep seeing the invalid-link message so they know to request a new link.

Today the failure handler in SignInCallback checks whether e is a FirebaseAuthException. If so, it calls SignInFragment.updateUiState with CONFIRMATION_EMAIL_LINK_NOT_VALID when the error code is empty, and with LOGIN_ERROR otherwise. After that branch, every call unconditionally sends LOGIN_ERROR with the exception message. For an invalid link, the second update replaces the specific state. The fix is to return early right after the invalid-link update when errorCode is empty. I am not dropping the trailing call entirely: it is the only update for non-Firebase exceptions and for a null e. In a null case the message becomes the text "null".

Non-empty Firebase codes still get the double LOGIN_ERROR update, first with an empty message and then with the exception text. I am leaving that as is for now. The comment above the trailing call needs to be rewritten to match the new control flow. A test should pin down three cases. First, an exception with an empty error code ends in CONFIRMATION_EMAIL_LINK_NOT_VALID with no later LOGIN_ERROR. Second, a non-empty code still ends in LOGIN_ERROR with the message. Third, a null e still yields LOGIN_ERROR with "null".